The messaging helper still uses the opaque plugin type and accessor names, `Con.true__2()` and `true_()`. These no longer match the main plugin class, `LobbyOptions`, with `getInstance()` and `getSettings()`. Chat and console messages should keep getting the configured prefix, with code that reads clearly and compiles against the renamed classes.

Right now Messages holds a static reference obtained through `Con.true__2()`. Both `send` and `logToConsole` prefix the colour-translated text with `plugin.true_().getPrefix()`. The plugin class is becoming `LobbyOptions`, with a static `getInstance()` and a `getSettings()` that returns `Config`, so these unclear names have to go. Otherwise this file would break alongside MenuUtils, Config, ChatListener and LobbyCommand, which are moving to the same names.

I'm only changing the field type and initializer, plus the accessor in the two methods. The message formatting stays as it is. One edge case: the field is static final and gets its value when the class first loads. If Messages loads before `instance` is set in the enable path, it would keep a null. That ordering risk was already there with the old accessor. A quick check should confirm that a sent message still starts with the configured prefix.